REST endpoints such as updating a hypervisor storage currently hand request parameters straight to the controller method without checking them. Any parameter constraints declared on controller methods are never enforced, so invalid input reaches business logic. Every endpoint should validate its parameters before the controller runs.

The invoker for updateHypervisorStorage casts parameters[0] to HypervisorStorageUpdate and parameters[1] to String, then calls the controller directly. Nothing checks the arguments first, so constraints on the method never apply. The same pattern holds in every other invoker: DebugController, SessionController.loginUser, QuotaController.createQuota and the rest. The fix therefore has to reach all of them, not just this one.

I'll call a single shared helper, EndpointValidation.validateParameters, with the instance, the method name and the parameter array, just before delegating. Keeping the check in one helper gives every endpoint the same behaviour. Passing the method name as a string is fragile if a method is later renamed, so each string must match its method exactly. I still need to look at how the helper handles null parameters and which exception it throws, and check that the error becomes a proper client error response.

A test should show that an invalid HypervisorStorageUpdate is rejected before updateHypervisorStorage runs, and that a valid one still reaches it.